The schedule snapshot name "EVCP_SCHEDULE_VMSNAP" is written out separately in the restore post-processing thread and in the snapshot cleanup operation. If one copy changes and the other does not, cleanup silently stops finding the snapshot that was taken. There should be one definition that both rely on.

Right now RestoreVmPostProcess and SnapshotOperation each declare their own private static final SNAPSHOT_NAME with the same literal. SnapshotOperation.call() fetches the VM's current snapshot and removes it only when its name equals its local constant. The two strings agree only because someone typed them the same way. Nothing ties them together, and a rename in one class would leave the other checking the wrong name, so the schedule snapshot would not be removed.

I'll make RestoreVmPostProcess the owner. I'll relax its constant from private to package-private, delete the copy in SnapshotOperation, and have the comparison read RestoreVmPostProcess.SNAPSHOT_NAME. Both classes are package-private, so they probably sit in the same package and the wider visibility stays inside it. I'm not adding a separate constants class for a single value. A test should pin down that SnapshotOperation removes a current snapshot with exactly this name, leaves snapshots with other names alone, and does nothing when there is no current snapshot.